The key handler for description search in the table viewer spots Escape by comparing against the bare number 27, and its test builds the Escape key the same way. That magic number is harder to read and check than the named key constants beside it. Both should say plainly that they mean Escape, with no change in behaviour.

In buscarDescripcion, the guard that skips the search lets a key through only if its key char is not CHAR_UNDEFINED, its key code is not VK_ENTER, and its key code is not the raw value 27. The comment above repeats "key code 27". Enter already uses the KeyEvent constant, so the Escape check is the odd one out. KeyEvent.VK_ESCAPE is 27, so swapping it in keeps behaviour the same. I also drop the number from the comment so it simply says Escape. Behaviour stays as it is: those keys skip the search, and the viewer is still refreshed after the guard.

In JTableVizorTest, the Escape event is built with the key char (char) 27. I'll write it as (char) KeyEvent.VK_ESCAPE so the test names the same constant. The existing test already pins down the behaviour. After the Enter, Escape and Shift events, the selected row must still be 3. That shows none of those keys moves the selection.